The response bean decodes its base64 field through a helper from the Play Core app-update package with an unclear name, and takes its table/id annotations from a different package than the ORM library in use. Decoding should rely on the standard platform base64 support, and the annotations should match the ORM the app actually uses.

Right now AuthsvcResponse turns base64str into pasByte by calling d.h from com.google.android.play.core.appupdate. It is unclear what that helper does, and it ties a plain data bean to an app-update library. The MyId and MyTable annotations are imported from the com.dalvarel.IProtocol.sql.annotation package, while the ORM code lives under com.dorrira.MyDroidLib.orm.core. I will switch the imports to the orm.core annotation package, drop the Play Core import, and decode with android.util.Base64. I will pass the string's UTF-8 bytes with the URL_SAFE flag, so the decoder accepts the '-' and '_' variant. I should still check whether d.h really expected that alphabet. Because getBytes("UTF-8") declares UnsupportedEncodingException, the existing catch stays valid.

The null/empty guard stays as it is. Other beans that use the old annotation package probably need the same import move. It is also worth checking whether anything else still needs the Play Core helper. A test should decode a known URL-safe string containing '-' and '_' into the expected bytes, and confirm that null or empty input never reaches the decoder.